The SiGES profile filters downcast the profile account to AbstractSiGESProfile before building their Oracle datasets. That cast throws a ClassCastException for any other account type. The filters should build their datasets from whatever profile account they hold, so they work with any account type.

In this filter, getDataSet casts the result of getProfileAccount to AbstractSiGESProfile and passes it to the AlunosHistoricoPeriodoDataSet constructor. The comment there admits that the cast throws unless the account is that type. The same pattern appears in many sibling filters: the Aluno, Docente and Candidato filters built on AlunosDataSet, CandidatosDataSet, PlanoEstudosDataSet, MobilidadeDataSet, DocentesCargo and others. The root cause is that the dataset constructors ask for the concrete SiGES profile type when they probably only need the general profile account.

Catching the exception or adding instanceof guards in every filter would only hide the coupling. I'd rather widen the dataset constructors to accept the profile account type that getProfileAccount returns. Then each filter passes the account straight through, and the now-unused AbstractSiGESProfile import goes away. Before relying on this, I still need to check that each dataset constructor uses nothing specific to AbstractSiGESProfile; if one does, that logic has to move. A test should build each filter with a profile account that is not an AbstractSiGESProfile and check that getDataSet returns a dataset instead of throwing.